Several Android tests build a small one-colour image file by hand in the same four or five lines: create a bitmap, fill it, compress it into a byte stream, then take the bytes. The gallery setup and the avatar prefetch test in NativeServicesTest do this, and so does the caller-photo test in CallFlowTest. PageJobsTest also writes out a full anonymous WebResourceRequest twice for its main-frame and subresource cases. The copies make the tests longer and harder to read, and they can drift apart. Each test should ask for its fixture in one line and keep its current coverage.

Today setUpGallery makes a 64×48 bitmap, fills it red, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and calls toByteArray() once for each of the two JPEG gallery items. prefetchedAvatarsAreDownloadedOnceAndTheFolderIsTrimmed makes an 8×8 bitmap that is never filled and compresses it to PNG at quality 100. The lambda given to the local server then reads png.toByteArray() on every request. CallFlowTest repeats the same pattern for a 40×20 green PNG. All of these only need "bytes of a one-colour image in some format". So I want a shared static helper on AppTestBase that takes width, height, colour and CompressFormat and returns a byte[]. It spells out the android.graphics and java.io names in full, so the base class needs no new imports, and CallFlowTest can drop its ByteArrayOutputStream import.

The helper always uses quality 90. That matches the JPEG case. As far as I know, PNG ignores the quality value because it is lossless, so the PNG bytes should not change in any way that matters. The avatar bitmap will now be filled with opaque blue where it used to stay unfilled. That test probably only checks what gets downloaded and how the folder is trimmed, so the colour should not matter, but I still need to confirm nothing compares the pixels. Handing out one shared byte[] is fine here because nothing changes the array afterwards, and the server lambda can capture the array itself.

In PageJobsTest I'll split mainFrame into a request(url, mainFrame) factory so the subresource test stops repeating the anonymous class. The existing assertions need no change: the gallery order and types, the prefetch download count and trimming, the circular caller avatar, and the offline page not reloading on subresource errors.